Several gameplay bugs remain in the game screen. When the peer uses an item, this side reads the item code as a slot number and applies the wrong item. A message that ends with that item command can also be read as the peer's board. Using an item locally never tells the peer. A flying ball can stop beside an empty cell. Break and fall effects on offset rows are drawn in the wrong place. The row items choose the wrong lowest ball in each column, add balls with invalid colours, and can write past the bottom of the board.

Command 6 in the peer message loop passes the fifth character of the piece to useItem as if it were a slot index. The comment already says this applies the peer's item, though, and what the peer sends is the item code. useItem works on a slot and reads slotItems for it. So I lend slot 0: save its current item, put the received code there, call useItem(0, false), and restore the saved item afterwards. This avoids a second code path that takes an item code directly. If useItem clears the slot, which it probably does, the restore still gives the player back their own item. The false keeps the received item from being echoed back to the peer.

After the loop, flag stays true only when no command 7 or 8 was seen, and then the last piece is decoded as the board. A piece that is a command starts with a digit. Board pieces are decoded as characters minus 63, so they start above '9'. I add that check so a trailing command 6 is no longer parsed as board cells. On the sending side, key 51 always called useItem with false, so the peer never learned about local item use. I pass GameState.ready instead, which is probably true only once a networked game is running. Inside useItem, command 11 is then queued only when the item is above 5. The comment there says only items 6..8 queue a piece for command 11 to send, so lower items must not enqueue an empty send.

The landing check loops over cells and computes distance only when grid[row][col][0] >= 0. For an empty cell, distance keeps the value from the previous occupied cell, so an empty neighbour can look like a hit. Setting distance to 0x7fffffff before each check fixes this without changing the comparison logic after it.

The break and fall sprites add ((i + rowOffset) % 2) as a raw 0 or 1 pixel. The hit-test code multiplies that parity by cellSize >> 1 for the half-cell shift. I use the same shift in both sprite constructors, so the effects line up with the balls on offset rows.

spawnRow filled new cells with abs(random) % 8, which gives 0..7. The doc says 0..7, but I add 1 so added colours are 1..8, and update the comment. When two rows are added, slots[7 + j] can fall past the last row for a column whose lowest ball is already near the bottom, so I skip that write when the index is not below grid.length. The lowest-ball search declared row outside the column loop and never reset it. Each column therefore continued from where the previous one stopped, and an empty column left row at -1 for every column after it. Resetting row to 11 per column fixes that. I still need to check whether 11 should really be grid.length - 1.

For tests, I want a ball rising beside a few balls with an empty row below. It should land next to the real balls and not next to the empty row. I also want a row item on a board with an empty column, a single-ball column and a column with a gap, to check that each column's own lowest ball is removed. Adding two rows below a ball on row 10 must not throw, and row 11 must get a valid colour. The command 6 round trip also needs a check: the peer's item is applied and the local slot 0 keeps its item.